The photo tests check pixel colours in several different ways. Some use a red-or-blue boolean helper, and one uses hand-written channel bounds for grey and cyan. This makes the assertions hard to read and hard to extend. I want one consistent way to say "this pixel is roughly colour X after JPEG compression" across the crop and master activity tests.

Today TestPhotos.isRed(c, red) answers only one question: is a pixel strongly red (red above 200, blue below 60), or, with the flag false, strongly blue. The ImageCropActivityTest rotation check uses it for the top and bottom of the cropped bitmap. The master test does the same for the saved square. The grayscale and invert checks there skip the helper and compare channels by hand, because it cannot express grey or cyan. The boolean argument reads badly, and every new colour needs more ad hoc bounds.

I'll replace it with a helper that takes a target colour and accepts a pixel when each of the red, green and blue channels is within 60 of it. That margin is meant to absorb JPEG drift. The crop test then compares against Color.RED and Color.BLUE, which needs the android.graphics.Color import. The master test compares against those colours too, and against Color.CYAN and Color.rgb(76, 76, 76). The new check also constrains green, so it is stricter than isRed there. The same sample positions should still pass after the switch.